On the prepaid recharge screen, typing in the operator search box does not reliably list prepaid operators. The results are filtered by some other service type. Users should see only prepaid operators whose names start with what they type, so they can pick the right one.

The search handler escapes single quotes in the typed text. It then queries the operator list table for rows whose ServiceName starts with that text, filtered by ServiceType equal to surchservicetype. That variable is the cause: it probably holds a service type set elsewhere, or none at all. The filter then matches the wrong service's operators, or returns nothing, even though this screen only deals with prepaid. I will filter on prepaidServiceType instead, which should already carry the prepaid service id. I need to check that it is assigned before the search listener can fire. I prefer this to reassigning surchservicetype, because that field may serve other paths, and the prepaid value says what the query means.

The quote escaping and the rest of the query stay as they are. That includes the missing space before AND, which the database accepts. A test should seed operators under the prepaid service type and under another type, with names sharing a prefix. Typing that prefix should list only the prepaid ones. Search text containing an apostrophe should still run without error.